The top screen misbehaves once it has been detached and attached again. The subscriptions set up on attach, such as the onboarding tip and the notification-center state, stop arriving on the second attach. If the onboarding tip does not show up in time, the app can crash instead of just skipping the tip. The delayed data reload that follows a connectivity change can run after the screen has gone. After one reload it may never run again. If the user leaves during the delay, the reload should happen when they come back rather than be lost.

Today `detachView` calls `disposables8.dispose()`. A disposed composite disposes anything added to it later, so on the next `attachView` the onboarding, notification-center and icon subscriptions are killed as soon as they are added. The comment in `clearSubscribersAndView` already says this set should outlive a reload and be dealt with only in `detachView`. So I want `clear()` there, which keeps the container usable for the next attach, and I'll fix the comment wording to match. The onboarding chain uses `timeout(...).firstOrError()` but subscribes with only a success consumer. A timeout or an empty stream is an expected outcome that means "no tip", so I'll add an error consumer that just logs it. Otherwise the error probably goes to the global RxJava handler.

`ReloadExecutor.execute` builds a fresh `Handler()` on every call and posts an anonymous lambda, so nothing can cancel it. The lambda checks `reloadPending`, but nothing in the class sets that flag back to true. `reloadTriggered` probably sets it false, and after that every later `execute` becomes a silent no-op. I'll keep one lazily created handler and a single `reloadRunnable`. The lazy creation still binds to the calling thread's looper, which is the main thread, as the comment says. `execute` now sets `reloadPending` true, so each new request is eligible again. A CONNECTED reload during the 1500 ms still suppresses the pending one, because the flag is read when the runnable fires.

For lifecycle I'll add `cancel()`, called from `detachView`, which removes the pending runnable. It records that a reload was dropped only if one was actually posted. The runnable clears `reloadPosted` when it runs, so a reload that already happened isn't counted as cancelled. `resume()`, called at the end of `attachView`, re-runs `execute` only when something was cancelled. That means a fresh 1500 ms wait after reattach, not an immediate reload. It runs after the subscriptions are set up. Calling `removeCallbacks` is cheaper and clearer than guarding the runnable with a "view attached" check, which would also lose the reload.

Tests should pin down several things. Subscriptions are delivered after a detach/attach cycle. An onboarding timeout does not crash. A detach during the delay prevents `reloadData`, and reattaching schedules it again. A second `execute` after `reloadTriggered` still reloads. Attaching with nothing cancelled triggers no reload.